The visit-card detail screen still builds against an old set of helper packages: its own base activity, alert, density and dialog utilities, a static attach helper for response callbacks, and a QR-code pipeline written against an unclearly named reactive library. The sibling card screens are moving onto the shared info.cd120 base library and standard RxJava, so this screen no longer fits with them. It should use the same base activity, utilities, request-callback style and threading as its siblings, with no change in what the user sees or how the screen behaves.

Today the detail activity overrides `init` from a base activity in `app.core.ui.base`. It wires its three response handlers by assigning `subscription = StringUtils.attach(request, request.source, callback)` on each `ResultRequest`. It converts sizes with `DensityUtil.dip2px`, shows the upgrade prompt with `DialogUtil.showDialog`, and blanks null address parts with `AlertUtil.emptyIfNull`. The QR code is built through the unclearly named `m_2.a(...).b(...).a(...)` chain on `k.a` schedulers. None of this matches the library the neighbouring card screens are moving to. Between them, the sync, update-data and change-card screens use `info.cd120.base.activity.BaseActivity`, `info.cd120.viewmodel.ResultRequest`, `info.cd120.util.AlertUtil`, `info.cd120.view.DialogUtil` and `info.cd120.util.DensityUtil`. So this screen must follow, or the module ends up split across two base stacks.

My plan is to repoint the imports and adopt the new names. The base class hook becomes `initView(Bundle)`. Each request gets its handler through `setCallback(...)`, the same call the sync and update-data screens now use. I considered keeping a static attach helper, but `ResultRequest` in the new package offers `setCallback` directly, and using it keeps all the card screens alike. The ordering comment still holds: all three callbacks are set before `request(new QueryCardDetailsReq(cardId))` is sent. `dip2px` becomes `dp2px` with the same dp values (10, 65, 6, 115, 11, 44, 4), and `showDialog` becomes `show` with the same arguments, including `false` for the last flag.

For the QR code I'm moving to plain RxJava. `Observable.fromCallable(new QrCodeLoader(this, data))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new QrCodeCallback(this))`. Rendering stays off the main thread and the result lands on it, which is what the old two-scheduler chain appears to do. For this to compile, `QrCodeLoader` must be a `Callable` and `QrCodeCallback` must be something `subscribe` accepts. Those classes, along with `CardDetailsCallback`, `McUnbindCallback`, `BaseResponseCallback` and `UpgradeConfirmListener`, no longer come from `app.core.card`. They probably need to live beside this activity, and I still need to check their supertypes. `MenuItemClickListener` becomes `DetailMenuItemClickListener` so the name says which screen it belongs to.

The new `DialogUtil.show` in the update-data screen takes a `(dialog, which)` lambda and `null` for the cancel listener. So `UpgradeConfirmListener` probably has to implement `DialogInterface.OnClickListener`. Passing `null` for cancel here is already what this screen does. The `ChangeCardConfirmListener` import goes away too, so I need to confirm wherever that listener is used still resolves.

On edge cases, the address line depends on `AlertUtil.toText` turning null into an empty string. The comment promises parts are not printed as "null", and the old `emptyIfNull` name said so plainly. I need to check that `toText` really returns "" for null and passes other strings through unchanged. Otherwise "地址：" could start showing "null". The update-data screen uses the same `toText` swap, so both depend on that one behaviour. The rest of the popup menu logic stays as it is: the relation-change entry is still added last, and a fresh `PopupWindow` is still built on each refresh.

Tests should pin down three things. First, a detail response with null province, city, area or detail renders without "null". Second, the card-details, unbind and base-response callbacks fire for their types once set through `setCallback`. Third, the QR work runs off the main thread and the result is applied on it. A simple layout check that the expand and collapse margins still come out to 10dp and 65dp would catch a unit mix-up in `dp2px`.